The storage helper exposes two public static methods with cryptic names, `cga` and `tb`. Callers cannot tell from the names that one checks there is enough free space for a path and the other reports the available bytes. Give them descriptive names so plugin-loading code reads clearly.

In `StorageManager`, `cga(plugin, limit, path)` calls `tb(path)` to find the available bytes. If that amount is below `limit`, it notifies `listener.onSpaceAvailable` when a listener is set. `tb` walks up from the path with `getParentFile()` until it finds a file that exists, then measures space there. Both methods behave correctly, but the names hide what they do. I am renaming `cga` to `ensureSpace`, since it guards an operation that needs space and is declared to throw IOException. I am renaming `tb` to `getAvailableSpace`, because it only reports a byte count. I am not adding deprecated wrappers, because only in-project callers appear to use these methods.

The call sites in `PluginUtils` need updating: the local APK copy, which requests three times `fis.available()`, and `loadApkFromRemote`, which requests three times `info.size`. I still need to search the rest of the project for other references to `cga` or `tb`, including any keep rules tied to those names. Behaviour must not change, so the checks are that the project compiles and that existing tests of the space checks pass unchanged.